The Java draw-callback classes, such as DrawScopeStateAction, implement an interface type that is unclear and not the one Compose expects. They also return whatever the draw helpers return. Compose needs a Kotlin one-argument function that yields Unit, so these callbacks have to be usable directly as drawing lambdas.

Right now DrawScopeStateAction implements functions.OneArgFunction, an interface whose origin is unclear. Its invoke switches on the variant and returns the result of MainActivityKt.drawTvInnerRing, drawTvMiddleRing or drawTvOuterRing: variant 0 draws the inner ring, 1 the middle, and anything else the outer. Compose's Canvas and drawBehind take a kotlin.jvm.functions.Function1 from DrawScope to Unit, so this class can't be passed where Compose wants it. The draw helpers are Kotlin functions returning Unit, so returning their result as an Object is wrong too. I'll implement Function1 and, in each branch, call the helper and then return kotlin.Unit.INSTANCE. The variant mapping stays as it is.

The sibling classes need the same fix: DrawScopeStatesAction, DrawScopeTwoStatesAction, VpnDrawScopeAction and FocusStateHandler. The Kotlin side has to keep the MainActivityKt class name through @file:JvmName, and the helpers have to be reachable from Java. A test should check that each variant calls the right helper and returns Unit.INSTANCE.